In the test record parsers, one helper name stores a measurement both with and without a unit. From the call site alone you can't tell whether a missing unit is deliberate, as for MUL ind in the RCD test or the touch voltage limit, or a mistake. That makes reviewing these parsers slow and makes an accidental unitless value easy to miss. The storing of a value plus its unit should have its own distinct name, and every parser should use it. Values, labels, ordering and units shown to users must stay exactly as they are today.

Each parser, RcdTest among them, builds a LinkedHashMap of labelled values from the split record `line`. It does this through calls to `putIfPresent`. The helper comes in two forms. One takes a label, the line and a field index. The other also takes a unit string such as "A", "V", "s", "lux" or "\u03a9". The shared base, probably MapTestItem, resolves both, and I still need to check there exactly how the field is tested for presence and how the unit is attached. The call sites differ only by that trailing argument, and they read almost the same.

That sameness is the problem. In RcdTest the RCDt branch stores "MUL ind" through the three-argument form, and a comment has to say that it is stored without a unit. TouchVoltageTest does the same for its limit. Without those comments, a reader can't tell an intended unitless value from a forgotten unit. The reverse slip, dropping a unit from a measurement, gives no signal at all. The overload hides the difference the reader cares about.

I could write a comment beside every call, but that scales badly and goes stale. I could also remove the three-argument form and pass an empty unit, but then a bare empty string in the argument list is just as easy to misread. I will give the unit-appending form its own name, `putIfPresentWithSuffix`, and keep plain `putIfPresent` for the unitless cases. If I also retire the four-argument `putIfPresent` overload, the compiler flags every call I haven't converted. That matters because the conversion spans many parsers: RcdTest, PolarityTest, FaultLoopCurrentTest, TouchVoltageTest, SensorTest, VaristorTest, PolarityCorrectConnTest, RingTest, InsulationTest and probably more.

This should be a rename with no change in behaviour. Every field index and unit stays the same, including the Greek omega and the degree-sign labels in RCDauto. The branching stays the same too. Any uppercase B in field 6 selects the plus and minus labels, otherwise 0° and 180°. The second Uc and Rl pair in RCDuc is still gated on ReducedLow55 or ReducedLow63, and RCDi keeps its own field order. The two deliberate unitless calls, "MUL ind" and the touch voltage limit, must stay on `putIfPresent`. Converting them would change what users see. I also have to leave the surrounding code in RcdTest alone, such as the handling of field 6 when it starts with '#'.

Beyond the parser classes, the helper definition itself has to gain the new name. I'll search the whole project for any remaining four-argument `putIfPresent` call, including code outside the test parsers, in case another MapTestItem subclass uses it.

Tests should pin the produced maps exactly: keys, values and insertion order for representative records. For RcdTest that means "idn" carries "A" and RCDt's "MUL ind" carries no unit. RCDauto needs cases with and without a B in field 6. RCDuc needs a reduced low system, which yields Uc2 and Rl2, and a different system, which doesn't. A record too short for a trailing field should still omit that row, whatever the helper's current presence rule is. Ideally these expectations are recorded against the current behaviour first, so the same assertions confirm that nothing visible moved after the rename.